The example game in AdsGame and the test base class AdsTestBase each build the same device and SDK setup by hand. That setup covers the app's meta-data with the ad server URLs and network keys, the battery broadcast, the fake Play services advertising id service, the default crash handler, the activity, the Unity bridge, and the SDK's initialize call. The two copies already differ slightly and will keep drifting apart. I want one shared setup that both the game and the tests use. Each caller should still supply its own server, advertising id service, crash handler and message receiver.

Today AdsGame has a private setUp method that reads its own server field. It hardcodes a new AdvertisingIdService(false) and installs a crash handler that prints. It writes the activity field and sets UnityPlayer.game to a lambda that prints and adds to messages. AdsTestBase.startSdk repeats almost all of this inline but differs in three places: it passes its own adIdService, its crash handler collects into gameCrashes, and its game lambda records the method and message together. It also passes "test-app-id" to TapsellPlusManager.initialize, while the game passes "game-app-id".

I am turning setUp into a public static startSdk in AdsGame. It takes the server, the advertising id service, the crash handler and the UnityPlayer.Game receiver, and it returns the activity instead of writing a field. The differences between the callers become parameters, and the fixed parts stay in one place. The game's own values move to its call site. I keep the method in the example class rather than the test base because the test base can import example.AdsGame, but a test class is not something the game should depend on. The setup can probably stay static because it uses no instance state once the server, service and handlers are passed in. AdsTestBase then keeps only AdServer.start() and a single call, and it drops the Android, Unity, Tapsell and Robolectric imports that only the inline setup needed.

One behavioural detail matters. The app id passed to initialize is now always "game-app-id", so the tests initialize with that instead of "test-app-id". I still need to check that no test or fake server asserts on the old value. Existing tests that depend on gameCrashes, messages and adIdService should pass unchanged, and that is what proves the shared setup is equivalent.